The timetable test waits for a remark on today's cell in the class schedule, then clicks today's cell to open a lesson. This only works if the student has a lesson today, so the test can fail or hang on other dates. The test should pass on any date by checking a day that actually has a lesson.

The test opens ClassScheduleActivity and waits until `remark(schedule, CalendarDay.today())` is non-empty. Later it clicks `dayCell(schedule, CalendarDay.today())` and taps the first list item to reach HaveClassCourseDetailActivity. Both steps assume the fixture student has a lesson on the real current day, and nothing in the test guarantees that. Whether they pass depends on the wall clock, not on the code.

My fix is to derive the day from the fixture itself. I convert the `schoolTime` of the second lesson of the first course of `student(0)` to millis with `State.millis`, wrap it in a Date, and build a `CalendarDay` from that. I use this day for both the wait and the click. I pick index 1 because that lesson is probably near-future and inside the visible month, but that depends on the fixture data and still needs a look. If that day falls outside the displayed range, `dayCell` won't find it.